The account information screen cannot join the build because the profile save in `MyAccountInformationViewModel.submitProfile` calls `loadLocalInfo` and `updateUserInfoToFB`, which exist nowhere in the project. Saving the profile should run the app's existing user update flow, with the same fields and first-time flag, so the screen compiles. A save must also not be mistaken for the member being signed out.

Today `submitProfile` launches a coroutine that does the whole save inline. It sets `isLoading` and reads the locale through `loadLocalInfo`. It copies `modifiedFields`, always overwrites `lang_id`, and fills `currency_id` and `country_id` only when the caller left them out. It then calls `userRepository.updateUserInfo` with the username from `userInfo` and tracks the segment. On a first save it calls `updateUserInfoToFB`, but only when both names are present. Finally it posts `userInfo`, sets `isSaving` to true and clears `isLoading`. Two of those callees are declared nowhere, so the class cannot compile. Posting `isSaving` is also a problem: a collector elsewhere (`CloseAccountResultCollector`) treats it as the member being signed out, so a save could end up looking like an account closing.

I could write `loadLocalInfo` and `updateUserInfoToFB` myself, but I would be guessing at their behaviour. The project already has `UpdateUserAction`, which carries out this coroutine's work. So `submitProfile` will build that action from the view model, a `HashMap<String, Any?>` copy of `modifiedFields` and `firstTime`, and run it inside the same `viewModelScope.launch`. The copy keeps the caller's map untouched and matches the action's wider value type.

The old inline body goes into the screen's kept-out file with a note, not lost. I still need to check that `UpdateUserAction.run` can be called from this coroutine and how it handles loading state and the locale fields. A test should pin down three things. The caller's map stays unchanged. `firstTime` reaches the action. A successful save never sets the flag that the sign-out collector reacts to.